In WebActivity, the field holding the loading spinner is called `mWeiboDialog`, which suggests a Weibo-specific dialog. It is really the generic loading dialog shown while a web page loads. The name misleads readers, so it should describe what the field holds, with no change in behaviour.

Right now `mWeiboDialog` is assigned from `LoadingUtils.show(context, "")` inside a `runOnUiThread` block. That block also sends message 0 to `mwebProgressHandler` and queues message 1 with a 2000 ms delay. When message 1 arrives, the handler calls `LoadingUtils.dismiss(mWeiboDialog)`. Nothing about Weibo is involved, so the name is just a leftover that confuses anyone reading the loading flow. I'll rename the field to `loadingDialog`, which matches the `LoadingUtils` helper it comes from.

This is a plain rename, so the risk is a missed reference. I need to search the whole file for every use of `mWeiboDialog`, not only the show and dismiss sites I know about. Other classes probably don't reach this private field, but that is worth confirming. The show/dismiss timing and the handler's `msg.what == 1` check stay as they are. There is no new behaviour to test; a successful compile and a quick check that the spinner still appears and goes away are enough.